The mute list screen's remove buttons work, but muting a typed pubkey from the same screen has nothing behind it. The logic that changes the list is tied to one helper that also starts its own coroutine and manages the busy and error state, so the add path cannot reuse it. Both remove and add-by-pubkey should run the same list change and publish it. They should share the same loading behaviour, and any failed sync result or thrown error should appear as the screen's error text.

Today launchRemove sets busy to true and launches a coroutine. For kind 0 it calls setMuted(key, false). For any other kind it syncs a state with every "word" tag whose second element equals key filtered out of both publicEntries and privateEntries. It clears error on CHANGED or UNCHANGED and otherwise writes the result's name. It rethrows cancellation, writes an exception's message to error, and always clears busy. That is one launch bundled with one action, and there is no kind for muting.

I want the action on its own, as a suspend step that ComposeHelpers can launch, and the busy and error handling left to the launcher. MuteListSyncTask takes the syncer, key and kind. Kind 0 unmutes, 1 drops the word, and anything else calls setMuted(key, true). A result other than CHANGED or UNCHANGED fails through check with the result's name as the message. startLoading sets busy and launches nb's variant 2, which already catches exceptions into error, rethrows cancellation and clears busy. So I keep that behaviour in one place and don't copy it into a new launch helper. nb currently only invokes a Function1, so it has to recognise a Function2 and call it as a suspend function. pp2 and MultiActionCallback then construct the task instead of calling launchRemove. SyncerTask is only the name MultiActionCallback uses for the same task. The completion argument is accepted but not used.

Tests should check the following. Kind 0 unmutes, and kind 2 mutes. Kind 1 removes only tags with size at least 2, a first element of "word" and a second element equal to key, from both lists. An unexpected result ends up in error as its name, while CHANGED and UNCHANGED leave error null. Busy is cleared in every case, and cancellation still propagates.